The text recognition processor that reads the 12-digit ID number from the MRZ still depends on the old eKYC SDK: its models, its logging helper, and the host screen's navigator for moving to the next step. The project is moving to the newer TrueID SDK, which puts its models and helpers in a different package and drives the flow through the verification view model. Until this class follows, it will not build against the new SDK, and a successful MRZ scan will not advance the user through the new step sequence. It should store the scanned person and move on to the next step as before.

Right now `TextRecProcessor` imports `DocType`, `FaceEnrollResult`, `Person` and `Helpers` from the `vn.ai.trueid.ekyc` packages and logs through `Helpers.Companion.log`. Once the 500 ms delayed delivery confirms that the document number is 12 characters long, it calls `stopScanning()` on the holder. It also reads `SessionData.faceEnrollResult` into a local that nothing uses, builds a `Person` with a 19-argument call whose last two arguments are the int 131070 and null, and calls `getNavigator().showNextStep()`. Every one of these touches the old SDK surface.

The new SDK keeps the same model names under `vn.ai.trueid.sdk.models` and the helper under `vn.ai.trueid.sdk.utils`. Its logging entry point is `printLog`, and the neighbouring callbacks and the verification view model are moving to that name too. The simplest consistent step is to switch the imports and change every `log` call to `printLog`. That covers both the two-argument tag/message form and the `Object[]` form used for the line1, ID-card doc number and passport messages. I also need the faceauth `CancellableExecutor` import, which the new camera handling in this class relies on.

The main behavioural piece is the delivery path. In the new flow the screens are sequenced by `VerificationViewModel`, and its `nextStep` walks `screenSequence` from `currentScreen`. So rather than asking a navigator for the next step, I go through `getViewModel().nextStep()` on the holder. I could leave scanning stopped through the old call, but the holder in the new setup releases the camera with `unbindCameraDelayed()`, so I use that. That lets the camera release without racing the screen change. The unused `FaceEnrollResult` local goes, and I keep the import for now.

The `Person` construction also has to match the new model. The new constructor takes 17 arguments with no trailing int, and the string fields that were passed as null become empty strings. Downstream code that reads the person after the MRZ step then sees "" instead of null for those fields. The document number stays first and the second argument stays 0. I still need to check the new `Person` field order to be sure the 17 positions line up with what I intend.

There are edge cases worth keeping in mind. The existing comments say the number is posted again for every matching element and frame. That means `deliverDocNumber` can fire several times, each time calling `unbindCameraDelayed()` and `nextStep()`. The view model sets a `navigating` flag in `nextStep`, which probably absorbs the repeats, but I should confirm that. `nextStep` also indexes `screenSequence[nextIdx]`, so calling it on the last screen throws. If SCANMRZ ever ends up last in the sequence, that breaks. The sequence-building code appears to add ONLYNFC after SCANNFC when NFC-only runs, but that needs checking for the MRZ-only case. The ID-card path still replaces "O" with "0" in the 12 characters taken from `line1.substring(15, 27)`.

A test should cover a few things. Feeding a 12-character number through delivery should store a `Person` whose document number matches. It should also unbind the camera and advance the view model exactly one screen, even when delivery happens more than once. A shorter number should leave the session and the screen unchanged. The other call sites still on the old packages, and the removed `Records` and `uiConfig` usages in the view model, need to move together or the module won't compile.